The presenter that shows the status dialog is named WhatsAppPresenter, but it isn't specific to WhatsApp. The app manager and large-files screens use it too, and all it does is show and dismiss the shared status dialog. The name misleads anyone reading those screens and suggests a coupling that doesn't exist. Rename the class to something that describes its job, and update every screen, doc comment and test that refers to it. No behaviour should change.

In AppManagerFragment, the presenter is created lazily through a local PresenterInitializer. It builds the presenter from requireActivity(), cast to AppCompatActivity, and passes a null callback. The static presenterOf accessor then casts presenterLazy.getValue() back to that type. Nothing here is WhatsApp-related. The class only takes the activity's support fragment manager and an optional CleanerNavigationCallback, and it wraps StatusDialogFragment. So I'm renaming it StatusDialogPresenter, which matches the dialog it drives and sits alongside StatusDialogApi in app.presentation.status. I considered a thin alias or a subclass kept under the old name, but the class is final and has only a few callers, so a plain rename is cleaner than leaving two names around.

In this file the change touches the import, the Lambda and Function0 type arguments, the invoke return and constructor call, and the presenterOf signature and cast. The null callback stays exactly as it is. The same rename has to reach LargeFilesFragment, WhatsAppFragment (its presenter initializer, getPresenter and showDeletionResult cast), the doc comments on CleanerNavigationCallback and StatusDialogApi, and SharedDialogsTest. WhatsAppFragment keeps its own name, because that screen really is WhatsApp-specific. I still need to search the project for any other reference, such as reflection or proguard rules. The existing dialog test should keep passing once it's renamed. It constructs the presenter with a callback and checks that the close icon calls hide(), which pins down that the behaviour is unchanged.